In the EPG assign mode and the groups management mode, the channel list should let the user act on the channel under the cursor. They should be able to give it one of the guide's channels, so it shows that channel's programmes. They should be able to move it into a new group they name. Those choices should survive a restart of the app.

Today a channel's marks that outlast a restart are only favourite, locked and hidden, so any EPG link or group the user picks is lost on the next load.

The tests for these flows need writing too.

The overlay is getting a side column next to the channel list in these two modes. In the EPG assign mode it shows the guide's channels, and in the groups management mode it shows the groups. While focus is on that column, UP and DOWN move through it instead of the list. The database's channel_mark table is getting epg_id and group_title columns. saveChannelMarks will write both, and applyChannelMarks will put them back, called from ChannelUtils.normalize. So a reload should bring back what the user chose. I probably still need to check how a database created before this schema copes, since the CREATE only runs when oldVersion < 2. What I write here are the tests in this file that pin the behaviour down from the user's side.

I want each test to go all the way through a real restart, not just check fields in memory, because the point is that the choice lasts. A small restart helper does that. It tears the app down, starts the stub again, launches through StartJobsTest.startApp, and waits until the overlay's channel list has the three demo channels. Checking that it is non-null alone could race the load.

The EPG test sets pref_key_epgs_assign_mode before startup and waits for the update thread to go idle. Then it presses CENTER, RIGHT, DOWN, CENTER: open the list on Demo News, move to the guide column, step to Demo Sport, confirm. It asserts that news.epgId is "sport.demo", that the current slot title now matches Sport's, and that after the restart the first channel still has that epgId. The group test turns on pref_key_groups_management_mode and restarts so the mode takes effect. It selects the first row, the new-group entry, and types "Kids" into the dialog. Then it checks that the channel's group, the groups column's second row, and the group after a restart all read "Kids".